The schedule-related use cases import their dependencies under aliases: ThreadExecutor as BackgroundExecutor, CheckInternetConnectionUseCase as CheckInternetUseCase, and ScheduleDataRepo as DoctorScheduleApi. So the constructor signatures use names that match no real type. This makes the code harder to read, search and navigate. The alias DoctorScheduleApi is especially misleading because it suggests a network API rather than a repository. Use the real type names throughout.

SetAllowReservationWindowUseCase and its sibling use cases pull in three types through import aliases and declare their constructor parameters with those alias names. Someone reading the constructor sees BackgroundExecutor or DoctorScheduleApi, searches for those names, and finds no declaration. The types themselves are fine; only the names at the use sites get in the way. The fix is to drop the `as` clauses from the imports and write ThreadExecutor, CheckInternetConnectionUseCase and ScheduleDataRepo directly in the parameter lists.

Each alias points to exactly one real type, so this change is purely a rename. It changes no types and no behaviour. I must not touch parameter names or their order. The KDoc above SetAllowReservationWindowUseCase says positional callers must keep the existing order, and some classes list the executor first while others list it third. I am leaving the UseCase2 as UseCase alias in GetScheduleTypeUseCase alone, because that alias is a separate question. The same cleanup applies to GetDoctorVacationUseCase, CancelBookingsUseCase, GetAllowConfirmationUseCase, GetAllowReservationWindow, GetScheduleTypeUseCase, GetRamadanSchedule and probably a few more. I should grep for any remaining alias uses in these files. A clean compile is the main check. The existing use-case tests should still pass without edits, which would show that constructor signatures and order are unchanged.